The EULA dialog helper uses raw magic numbers. Its preferences lookup passes a bare 0 as the mode, and the title's colours are the integers -16777216 and -1, explained only by comments. Readers have to decode these values, and the comments can drift from the code. The helper should state its intent through the platform's named values, with no change in behaviour. It should match the same clean-up done elsewhere in the app.

Right now showEulaIfNeeded opens the "eula" preferences with getSharedPreferences("eula", 0), and its Javadoc has to add "(mode 0)" to explain that. createEulaTitle sets the background to -16777216 and the text colour to -1, with a comment saying these are opaque black (0xFF000000) and opaque white. The numbers are right, but they only make sense with the comments. Context.MODE_PRIVATE, Color.BLACK and Color.WHITE name the same values, so I switch to them. I need to import android.graphics.Color. Context is already imported because createEulaTitle takes one. Once the code names the values, I can drop the explanatory comment and the "(mode 0)" note.

I choose the framework constants over local named fields because the rest of the codebase is moving the same way. HomeActivity's onResume reads the same "eula" file with MODE_PRIVATE, and other classes switch to Environment, Intent, PackageManager and LayoutParams constants. Behaviour has to stay identical: MODE_PRIVATE is 0, and the colour constants equal the old integers. That matters most for the preferences, because a different mode or file name would lose a user's earlier acceptance. The dialog still appears only while "eulaAccepted" is false. A check should confirm that an existing accepted flag still suppresses the dialog and that the title still shows white text on black.